Item ESP's rainbow mode does not cycle colours: items stay a single fixed hue whatever rainbow speed is set, and the per-entity offset has no visible effect. The rainbow should turn smoothly once every 10 s at speed 1 and once a second at speed 10, as the comment promises.

Right now the hue is computed as System.currentTimeMillis() times itemEspRainbowSpeed() divided by 10000.0F, plus entity.func_145782_y() * 0.07F, then taken % 1.0F. Because of the float literal, the whole expression ends up in float. The current time in milliseconds is a very large number, and so is that number divided by 10000, so a float cannot hold its fractional part. The sum lands on a whole number, or at best a coarse multiple. The % 1.0F then gives a constant, or nearly constant, hue. The small per-entity term of 0.07 per id is swallowed by the same rounding, so items do not get distinct colours either.

My fix is to do the arithmetic in double. I divide the millisecond time by 10000.0 before multiplying by the speed, add the entity offset as a double, and take % 1.0. Only the final fraction is cast to float for Color.HSBtoRGB. A double keeps enough fractional precision at today's timestamp magnitude, and the fraction it passes on lies in [0,1), which float represents fine. The saturation, brightness, the & 0xFFFFFF mask and the non-rainbow itemEspColor() path all stay as they are. A test should check that two times 5 s apart at speed 1 give hues differing by about 0.5, and that two entity ids differing by one give hues differing by 0.07.